The new-application screen's view model no longer lines up with the APIs it depends on. The loan-app request, the snackbar data types, the loan-entry mapper and the screen state's loading flag have all been renamed, moved or reshaped elsewhere, so this file does not build and nobody can create a loan application from the dashboard. Bring it back in step so that submitting a valid form again sends the request, shows the loading state, reports a duplicate email or failure in a snackbar, and opens the new loan on success. The behaviour itself should stay the same.

Right now `NewApplicationViewModel` validates the form and sets `loading`. It launches `requestLoanApp` through `launchCatching` on a context taken from `W_2.a()` and unwraps the result with `.w()`. It maps `response.value` with `toLoanAppEntry()`, checks `response.items` for the exact duplicate-email text before looking at `loanEntry`, and clears `loading` on both the success and the error path. I can't tell what `W_2` and `Zc.w` are from their names. The file also relies on several signatures that have since changed.

Those signature changes are what break it. `requestLoanApp` now takes `servicerID`, `email`, `firstName`, `lastName` and `createWithExistingAppUser` in place of the old argument names. `toLoanAppEntry` now lives in `report.mapping`. The snackbar data class is `SNUISnackbarData`, and `SnackbarDisplayData` names its level argument `snackbarLevel`. The screen state's `loading` now has to be set through `.value`, so it is probably an observable holder. It is worth a quick look at `NewApplicationScreenState` to confirm that.

I'll use `Dispatchers.IO` as the context and `.first()` to take one emission from the request's flow. I'm reading the unclear helpers as an IO dispatcher and a take-first, which fits the fact that the result goes straight into a value check. Keeping an opaque helper would leave the intent hidden. For the snackbar class I'll import `SNUISnackbarData` under the alias `SnuiSnackbarData`, the same way the snackbar host file does. That keeps `showMessage` readable without renaming every local use. I'll pass `createWithExistingAppUser = useLOAnswers`, keeping the current flag as its value.

The main edge case is `response.value`. It has to be narrowed with `as? NetworkLoanApp` before mapping. If the type doesn't match, the cast gives null, so `loanEntry` is null and the code falls into the same branches a missing value reaches today rather than throwing. The duplicate-email check still runs first, so that message still wins even if a value came back. `loading.value` must be reset on the success path and in `onError`, or the spinner sticks after a failure. An invalid form still returns silently without setting loading.

A test should pin down four cases. A valid submit sets loading to true and then false. A response whose items contain "That email is already in use" shows the duplicate message even when a value is present. A successful `NetworkLoanApp` value calls `onLoanCreated` with its loan ID and resets the form. A thrown error shows `applicationCreateFailed` and clears loading. It should also assert that the trimmed email and names reach `requestLoanApp` under the new parameter names.